Reading strings out of JSON arrays is awkward with the existing string helpers, which only handle JSONObject keys. Callers need a simple way to get a string at an index that never fails and yields an empty string when the index is out of range or the value is JSON null.

Right now the helper class has an optString for a JSONObject: it returns the default value when the object is missing, and otherwise it hands off to json.optString(key, defaultValue). There is no matching helper for JSONArray. Callers probably index arrays by hand, so they repeat null and bounds checks. On Android, JSONArray.optString also turns an explicit JSON null into the text "null", not the fallback. So I'll add an overload that takes a JSONArray and an index. It returns BLANK_STRING when the array is null, when the index is below zero or at or past length(), or when isNull(index) is true. Otherwise it uses array.optString(index, BLANK_STRING).

The explicit isNull check is the key part. Relying on the library default alone would leak the literal "null" into the UI. I'm reusing BLANK_STRING rather than adding a default parameter. That keeps call sites short and fits the "empty string" contract the callers want. The import of org.json.JSONArray also has to be added.

Tests should pin down:
- a null array
- negative and past-the-end indices
- a JSON null element, which must give "" and not "null"
- a numeric element, which is converted to its string form
- a normal string element